Extension lookups in OfflineUpsellCommandHandler reach straight into the command's payload by extension number, while the rest of the code base increasingly goes through one shared accessor. The handler should read the offline upsell extension, both its presence check and its value, the same way the other handlers do. This keeps access consistent and lets the storage details change in one place without touching each caller.

Today the handler first checks and verifies the OfflineUpsellCommand extension through ExtensionAccess, but then does the actual reads by hand. It calls command.payload.hasExtension(extension.number) inside a checkNotNull. It also calls command.payload.getExtension(...), once for the top-level command and once more when it builds the video request from videoExtension. So the handler knows how the payload stores fields and keys them by number. EngagementCommandHandler, SectionViewHolder, PlaylistHeaderPresenter and InteractivityWidgetManager each have their own version of this. I want all of them to go through ExtensionAccess.hasField and ExtensionAccess.getField, which take the message and the extension descriptor.

I'll leave the null-to-default fallback through extension.getDefaultValue() and fromFieldSetType alone. The comment says a missing extension gives the descriptor's default, and the new getter should keep that contract. I should check whether it returns null for an unset field, as the old payload lookup probably did. The checkNotNull around the presence result stays as it is; it guards a boolean, not an object. A test should check two things: a command carrying OfflineUpsellCommand items still sets request.videoId from parseVideoId, and a command with no items still does nothing.